The federation name accessor on FederateIdentity is awkwardly named getFederationName2, and the odd name leaks into every caller. Give it a plain getFederationName name and update all callers, including the known-instances tracker and the federation mapper, without changing behaviour.

The tracker's cleanup for a departing federate walks copies of the pending and resolved key sets. It drops every KnownInstancesKey whose federate id and federation name match the given FederateIdentity, across all classes and ranges. It reads the name through getFederationName2 on both the key and the identity. Why the accessor carries the "2" suffix is unclear. It only returns the federationName field, so I am renaming it to getFederationName in FederateIdentity and updating every caller. The equality checks stay exactly as they are. FederationMapper.toFederateKey also calls it and needs the same rename.

The KnownInstancesKey side is the part I need to check. I still have to confirm that the key class exposes getFederationName, or rename its accessor too, so both sides of the comparison compile. I also need to search the project for any other getFederationName2 callers. Behaviour should not move, so I am not adding new tests. The existing tests for removing a federate's pending and resolved entries, and for mapping to FederateKey, should pass unchanged.